The GeoNames search step writes its results and loading flag through internal state-flow methods, which only works with visibility checks suppressed and breaks easily. It should use the ordinary public state-flow API. A successful search must show its results, and a failed or null search must clear them. The loading flag must be set while the request runs and cleared afterwards.

Right now `SearchGeonames` sets the loading flag with `loadingFlow.updateState(null, true/false)` and publishes results with `searchFlow.setValue(...)`. Both are non-public members of the flow implementation, reachable only because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The view model now holds plain `MutableStateFlow` fields, so I can assign `.value` directly. That is the public setter, and it should behave the same way: equal values are conflated, and the write is atomic. The sibling `ResolveTimeZoneId` gets the same treatment, with `resultFlow.value` taking the place of `getValue()` inside its compare-and-set loop. I also add `EXPOSED_SUPER_CLASS` to the file-level suppression, as I do in the other files in the package, probably because these classes extend a non-public supertype.

The control flow stays as it is. On a non-failure response, even a null one, `searchFlow` takes that value and loading goes to false. On a failure, the error is logged, `searchFlow` is cleared to null and loading goes to false. A test should pin down three things: loading is true while the request is in flight, results appear after success, and results are null with loading false after a failed request.